When the photo picker's grid recycles a row for an image file that cannot be decoded, the thumbnail slot keeps showing whatever picture that row displayed before. A corrupt or unreadable file therefore appears to be some other photo, and a user can pick it believing it is that photo. An undecodable entry should show an empty thumbnail no matter which row it reuses. It should still stay in the list in its normal date order. The settings test should cover this with a broken file among the gallery images.

In GalleryAdapter.getView, the thumbnail comes from BitmapFactory.decodeFile with a sample size chosen by SDK version. The result goes through setImageBitmap only when the bitmap is non-null. When decodeFile returns null, nothing touches the ImageView. A fresh view starts empty, but a recycled convertView still holds the bitmap from its previous position. The comment there even says that a recycled view keeps the image it showed before. That is the bug: the grid shows a stale picture next to a path that is really a different file.

The smallest fix is an else branch that calls setImageDrawable(null), so a failed decode always ends in an empty slot. I could skip broken files while building paths, but that would mean decoding every file up front. It would also change which entries appear, and the list order and click positions rely on paths. A placeholder drawable is another option, but none is defined for this, and an empty slot is enough to stop the confusion. I'll also reword the comment to match the new behaviour. The OutOfMemoryError catch is a separate path, and I'm leaving it as it is.

The test in SettingsTest should add a file of 2048 zero bytes named broken.png, with a row date of 250, so it sorts between newer (300) and old. The expected paths order becomes named, newer, broken, old. I then build the view for position 0, which has a real image, and pass it as convertView for position 2. After that, getDrawable() on the result must be null. For the first decode to produce a drawable at all, Robolectric probably needs native graphics, so the test gets @GraphicsMode(NATIVE). Without it, the recycled view might start empty anyway and the check would prove nothing. The existing click on position 1 should still store newer.